The node matcher base class and its methods have unclear names. NodeFilter2, matchesNode and isComplete say little about what they do, and isComplete in particular does not suggest "matches every node". The hierarchy should be renamed so subclasses read clearly and new matchers are easier to write.

NodeTypeMatcher currently extends NodeFilter2 and overrides matchesNode and isComplete. matchesNode checks the node's type against the types list when one is set. isComplete returns matchAll, which the class comment says holds for type 0 with no list. The behaviour is fine, but the names hide the meaning. "Filter2" is unclear, and "complete" reads like a state flag rather than "accepts everything". I am renaming the base class to NodeMatcher, matchesNode to matches, and isComplete to isMatchAll. That way the override names state their contract directly, and I don't need to add aliases or deprecation shims.

This is a pure rename, so the matching logic itself stays untouched. Because these are overrides, every subclass has to change together with the base. ImageNodeFilter, for example, overrides matchesNode and calls super.matchesNode, so it needs both renamed. Any caller of isComplete or matchesNode probably needs updating as well. The compiler will catch the missed @Override cases. I should still search for stray references, such as reflection or string lookups, if any exist. Tests should pin down that type 0 with no list still matches everything and that a types list still filters correctly.